Re-running a related-notes search whose grammar already has a saved search definition can show stale results, because rows stored for that definition by an earlier run stay in place. In some cases the query building can also fail. Related-notes results should reflect only the latest search, and the query should always build cleanly.

In RelatedNotesQuery, when a definition in search_definitions already matches the same grammar and RELATED_NOTES type, the code reuses its id as newSearchId and updates the definition row. Nothing clears the rows in search_results that point to that search_def_id. If the later online results are stored under the same id, they probably mix with the old ones, and the cached path later reads every guid for that id. Deleting the search_results rows for that id before the update makes the reused definition start empty. The branch that inserts a new definition has nothing to clear.

Separately, conditions.append(onlineConditions) runs even when onlineConditions may be null, which would append the text "null" to the SQL. I want to guard that call and leave conditions unchanged in that case. I still need to check which path leaves onlineConditions null and whether an empty conditions builder is valid later.

A test should search twice with the same grammar and confirm that only the second run's guids remain for the definition. It should also cover the case where no online conditions are produced.